Clean up two awkward spots in the song list fragment. The click handler builds the player fragment as a generic Fragment and then casts it back to set its id. The duration formatter converts seconds to an int through a meaningless "0 +" addition. Behaviour should stay the same, but the code should read plainly.

In the item click handler, `play` is declared as a plain `Fragment` even though it is always a `new play_view()`. Setting the song id therefore needs the cast `((play_view) play).id = item.song`. If I declare the local as `play_view`, the cast goes away. The later transaction call still accepts it, because `play_view` is a `Fragment`. In the time formatter, `seconds` is a `Long`, and `(int) (0+seconds)` unboxes it, adds zero and narrows the result. Calling `seconds.intValue()` says the same thing directly. For a seconds remainder the value is small, so nothing changes. The sibling `Covert_Time` in the main fragment gets the matching treatment: an always-zero `mili` is dropped and `sec.intValue()` is used, so the two formatters stay consistent.

One edge case: a null `seconds` would throw in both forms, so behaviour stays the same. A test should pin the formatter's zero-padding below 10 seconds and the unchanged minute output. It should also check that tapping a new song still opens the player with the tapped song's id set.